Our Compose layout code reads density, layout direction and view configuration through CompositionLocalsKt accessors with single-letter names (d, g, i). Nobody can tell from the call site which composition local is being read, and the same pattern repeats across many screens, including the basketball statistics columns. We want every one of these lookups to name the local it reads (density, layout direction, view configuration; also context where it appears). Behaviour and rendering must stay exactly the same; the goal is code a reader can check at a glance.

In StatisticsBasketball the layout block runs the same sequence twice, once for the outer column and once for the inner column built in the content lambda. Each time it starts groups on the composer, builds a column measure policy, and then reads three composition locals by calling currentComposer.c or contentComposer.c with CompositionLocalsKt.d(), .g() and .i(). Only the casts to Density, LayoutDirection and ViewConfiguration reveal what each accessor returns. That is the whole problem: the values are right, but the names say nothing, and a wrong letter would fail only at runtime in a cast.

My fix is to call the descriptively named getters, getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, keeping the casts and the variable names. I am not adding local helper wrappers inside this class, because the same three reads appear in MoreMenuItemKt, AboutScreenKt, StandingsKt, NoWifiBannerKt, TeamRowContent and VotingResultKt. A per-file helper would spread duplicates. VotingResultKt also reads the Android context through AndroidCompositionLocals_androidKt.g(), which gets the same treatment with getLocalContext. I still need to confirm that these getter names actually resolve on CompositionLocalsKt in the build, and to search for any remaining d(), g() or i() reads I have missed.

Nothing else in the surrounding code should move. The group keys, the ComposeUiNode companion, node factory and materializer calls all stay as they are. The risk is mixing up which getter maps to which letter, so the mapping needs to be exact: d to density, g to layout direction, i to view configuration. A compile plus a screenshot or UI test of the statistics screen is probably the most direct check that both the outer and inner columns lay out as before, including under right-to-left layout direction.